The live TV, FM and music channel models are three copies of the same class holding title, path, start time and length. Only FM and music items carry the marquee ad text. Collapse the duplication so all three channels share one item shape, ad text included, and fixes land in one place.

Today Yogatv parses title, path, starttime and timelength from a JSONObject. Yogafm and Yogamusic each repeat that parsing, plus an ad field read with optString("ad"), and each has its own identical getters. The duplication is the need, and the only real difference is the ad text. So I move ad into Yogatv and make the other two classes extend it with a constructor that just calls super(o). I prefer this over a fresh abstract base because Yogatv already has exactly the right shape. A TV item without an ad key simply gets an empty string from optString, which costs nothing.

Yogafm and Yogamusic keep their own serialVersionUID. Their serialized form still changes now that the fields live in the superclass, so any persisted or cached instances probably need a look. Code that switches on the concrete class, or relies on instanceof Yogatv being false for FM and music items, also needs checking. A test should build each of the three from the same JSON and assert that every getter, including getAd, matches. It should also check that a missing ad yields an empty string.